The country list in the add-contact-details screen is loaded through a separate callable class that holds a reference back to the view model. The parsing of the bundled countries file should happen inline in the view model instead. The loading behaviour and the result delivered to the screen should stay the same.

Today fetchCountryList builds its Observable from CountryListCallable(this). That hands the whole view model to another object just so it can read a JSON asset and parse it into a List<CountryCode>. The rest of the chain stays the same: it subscribes on a new thread, observes on the main thread, and sends the list to the subscriber. I will replace the callable with an inline fromCallable lambda. The lambda reads "countries.json" through the loadJSONFromAssets extension on context and parses it with gson, using CountryCodeTypeToken().type so the generic list type survives erasure. For that I need the import from core.extensions.

I prefer an inline lambda over keeping a separate class. It takes away the back-reference and keeps the one-line parse next to where it is used. Whether CountryListCallable has other users still needs a look before it is deleted. If the asset is missing or malformed, fromCallable should raise an error, and the subscriber's error branch should handle it as before. A test should check that fetchCountryList delivers the parsed country list from the asset.